The Item field that holds an item's position within its list is called extraInt2. That generic name hides what the field does, and code that moves items between lists is hard to follow. The field should carry a name that says it is the sort order. Stored data and the database column must stay the same.

In ClosetImageView, nextSortOrder reads extraInt2 from the first item in the list and adds one. The status-move code writes the computed order into extraInt2 before inserting the item at index 0 and calling update(). The field does work as the sort key, but nothing in its name says so. Even the doc comment on nextSortOrder has to spell out that extraInt2 is the value it reads.

I'm renaming the Java field to sortOrder and leaving the column name "xint2" unchanged in the ContentValues passed to cv.put. That way there is no schema change and no migration, and rows that already exist keep their ordering. Every place that reads or writes the field has to change together: the field declaration in Item, its save and cursor-load code, the cursor mapping in DatabaseHelper at column 12, and the two uses here. I still need to search for any other place that reads extraInt2. A test should check that moving an item gives it the front item's value plus one, gives 1 when the list is empty, and that the value survives a save and reload.